Code across the app calls into an opaque grab-bag helper, u9.z0_2, with methods like d1, P0, O0 and c1. At these call sites nobody can tell what a call does. Each call should go to a clearly named library or project method that does the same thing, so the code can be read and maintained.

In OfflineViewModel, the catch-all Throwable branch calls Exceptions.throwIfFatal(e). It then calls z0_2.d1(e) and rethrows e wrapped in a NullPointerException, because Reactive Streams rules allow no other exception type there. This is RxJava's usual pattern at this point, which suggests d1 is a pass-through to RxJavaPlugins.onError so the undeliverable error reaches the global handler. PrescriptionViewModel has the same block. I'll make the same replacement in both so they stay consistent. Other call sites of z0_2 get their own named equivalents: listOf, throwIndexOverflow, ViewUtils.readMaybe and Single.fromCallable, except z0_2.n, whose call is removed so that its argument is returned directly.

In this file, the import of u9.z0_2 becomes io.reactivex.plugins.RxJavaPlugins. Behaviour should stay the same: fatal errors still propagate, and the NPE message and cause are unchanged. A test should check that a non-fatal throwable reaches an RxJavaPlugins error handler that the test installs, and that the NPE thrown has that throwable as its cause.